In the in-app web view, tapping a file input on a page never opens a file picker once storage permission has been granted. It only appears when permission is refused, which is backwards. Pages that expect the app to hand over the access token also get the wrong value: it is run through the decrypt step instead of the encrypt step. The file chooser should open after permission is granted, for every file-input path the web view supports. The token handed to the page should be in the encrypted form the web side expects, so upload forms and authenticated pages work again.

In `WebViewActivity`, every file-chooser entry point follows the same pattern. The `WebChromeClient` override stores the callback in `uploadCallbackArray` or `uploadCallback`, then calls `requestPermissionsWithListener(131, ...)` with a `PermissionResultAdapter`. But the override they implement is `onPermissionsDenied`. So `buildFileChooserIntent` and `startActivityForResult`, with request code 2 for the array callback and 1 for the others, only run when the user refuses. On the normal granted path nothing happens. The cause is simply that the wrong adapter method is overridden. The fix is to override `onPermissionsGranted` in all four places, keeping each body and request code as it is.

The same inversion runs through the codebase. The location and AI listeners on request 145, the scan-QR listeners, the phone-call helper, the calendar listener and the avatar pickers in the personal detail screens all override the denied callback. They need the same flip, or the web view fix leaves the app inconsistent. The token setup near the top of the activity calls `AesCrypto.decryptText` on the `Access-Token` value from `buildAccessTokenHeaders()`. What goes to the page should be the output of `encryptText`. `LightAppActivity` has the same call twice and needs the same correction. Its local variable there is still named `decryptText`, which is misleading but harmless.

Some points still need a look. If permission is already held, I should check that `requestPermissionsWithListener` still ends up in `onPermissionsGranted`. Otherwise the chooser would never open for returning users. It is also unclear what the stored WebView callback receives when the user denies. Tests should confirm three things. Granting 131 starts the chooser with the right request code for each entry point. Denying does not start it. The token comes from `encryptText` of the header value.